On the circle detail screen, pulling to refresh either the left or right list leaves the refresh indicator spinning forever. This happens after the data loads and also after a network error. The indicator should go away once each request finishes, whether it succeeds or fails.

Each list, leftListView and rightListView, has its own request. The success callback calls hideLoading() and then parses the response with JsonResponseParser. The error callback shows a network error view when the offset for that list is zero. Neither callback tells the pull-to-refresh list that the refresh has ended. So the header stays in its refreshing state. hideLoading() probably only hides the screen-level loading view, not the list header.

I'll call onRefreshComplete() on the matching list right after hideLoading() in onSuccess and at the very start of onError. That way it runs no matter how the later branches go: the isOk check failing, parsing returning null, or offset being zero or not. Putting it inside the isOk branch would miss the failure paths. A test should pull to refresh each list and check that the indicator resets in four cases: a successful response, a response that is not ok, an unparsable response, and a network error. It should also confirm the left list and the right list each reset independently.